LanguageSwapAction no longer compiles against the preferences object. It still reads and assigns `inputLanguage` and `outputLanguage` as properties, but the language preferences are now reached through getter and setter functions. The swap button must keep working: the two stored languages trade places, and the global config and fallback lookups follow the new order.

Right now the swap runs inside `with(viewModel.prefs)`. It keeps the old input in `s`, assigns the output into the input, then writes `s` into the output. After that it copies the prefs into `LanguageConfig.languageCode` and `regionCode`. In a coroutine on `lifecycleScope` it then resolves `englishFallback` through `findLanguage` and `spanishFallback` through `findLanguageFor`, both from the prefs. Every one of these reads and writes treats `inputLanguage` and `outputLanguage` as properties. The prefs type probably exposes them now as `inputLanguage()`/`outputLanguage()` with `setInputLanguage`/`setOutputLanguage`, so each access has to become a call.

I am keeping the temporary variable and the order of operations as they are. The comment explains that without `s` both sides would end up holding the output value. The config and fallback reads stay after the swap so they pick up the new order. It is a mechanical translation rather than a redesign. I still need to check that no other caller in the project uses the old property form. A test should pin down that after one swap the input and output prefs are exchanged, that `languageCode` and `regionCode` match them, and that swapping twice restores the original pair.